The shop item analytics interface has method names that do not match what the methods send. logError sends a redeem event and logWarning sends an affiliate-link click. Callers end up firing the wrong-sounding calls. Rename the methods so each name matches its event.

Today ScreenLogger declares onScreenShown, logScreen, logAction, logError, logWarning and logInfo. ShopItemAnalytics implements them as the "shop_item", "shop_locked", "shop_item_android_back_button", "shop_redeem", "shop_affiliate_link_click" and "signin_clicked" events. The interface also declares every parameter except onScreenShown's as name or message, while the implementation treats every one except logInfo as an item id. In InventoryItemDetailsFragment, a redeem tap calls logError and a back press calls logAction, which reads like a bug even when it isn't. I'm renaming each method after its event, for example trackShopRedeem and trackSignInClicked, and changing the parameters to itemId. I'm not adding new methods next to the old ones, because there is nothing to keep compatible.

ErrorObserver and BufferingObserver have the same mismatch, so I'm renaming them in the same way. I also need to update the KDoc cross-references, including the one in ShopScreenAnalytics, and every call site in the fragment and InventoryItemDetailsViewModel. Event names and payloads stay unchanged. A test should probably check that each renamed method still sends its original event name with "pstaid".